The service and its helpers still use bare numbers for Android constants: an SDK level of 23 in the watcher branch and a return value of 1 from onStartCommand. Readers have to lean on comments to decode them. The numbers should be replaced with the framework's named constants, with behaviour left exactly as it is.

Right now onStartCommand in Bin_Service returns 1, and a comment explains that 1 means START_STICKY. The watcher thread compares MainController's sdkVersion with 23 to decide between two paths. Below that level it calls startWatching on a RecoveryFileObserver. At or above it, it watches the image content URI. Both numbers are correct, but the code does not say what they mean. The same problem shows up in MainController, with its SDK 24 checks and a toast duration of 1, and in RecoveryFileObserver, whose event mask and MOVED_TO, CREATE and DELETE cases are plain integers.

I'll use Build.VERSION_CODES.M and START_STICKY, which means importing android.os.Build, and shorten the comment so it no longer explains the 1. M is 23, so the less-than comparison still splits at the same level. Other values would be possible, but I am not changing any behaviour. A test should check that onStartCommand still returns START_STICKY. It should also check that the watcher path for SDK versions below 23 still calls startWatching.